In ActivationClass, the method that verifies the login activation code names its parameters Phone and Gcm with a leading capital. Its success callback names its parameter MatchOTPHeader, which is exactly the name of its type. Java convention uses lowerCamelCase for parameters and locals. A variable that shares its class name makes calls like getCode() and getMessage() read like static calls, and style checkers flag it. The names should follow the convention so the code is easier to read and passes linting. Behaviour, the values sent to the service and the response handling must not change.

Right now loginverifyActivation takes Phone and Gcm with capitalised names and passes them straight to sMatchOtp alongside activationCode, accountCode, packageName, deviceType and androidKey. In the anonymous Callback<MatchOTPHeader>, success receives a parameter also called MatchOTPHeader. Every later use, from getCode() checked against 200, 409 and 500, to getData() and getMessage(), looks as if it calls a static member of the class. That misreading is the real cost. The parameter shadows the type name inside that method, so any static reference to MatchOTPHeader there would resolve to the variable instead.

The fix is a pure rename: Phone becomes phone, Gcm becomes gcm, and the callback parameter becomes matchOTPHeader. I keep the OTP casing so it still matches the type and is easy to search for. I could pick a shorter or more descriptive name like header or otpResponse, but keeping the type-derived name in lowerCamelCase changes the least and stays obvious. I am not renaming the method itself, the showdilog call or the prafrance field, even though those names are odd too. Other code in ActivationClass may call the private method, and this cleanup should stay local. Nearby naming fixes in other classes, such as the filter array in OnlyNumber_Registeration, follow the same approach.

For edge cases, gcm is declared final and I have to keep it final in case the inner class captures it. Only Phone and Gcm are renamed in the signature. They are used in the sMatchOtp call, and I need to check the rest of the method body for any other uses before renaming. Every reference to the callback parameter sits inside success. That covers the 200 branch that loops over pojo_matchOtps, the 409 toast, the 500 branch with the AlertDialog message, and the final else toast. All of them have to switch to the new name, or the build fails, or worse, a missed one resolves to the class. Parameter names are not part of the Retrofit call contract, so the service sees the same arguments in the same order.

No new behaviour needs testing. A successful compile is the main check. A test that mocks the rest service could confirm the same arguments reach sMatchOtp and that each response code still takes its branch, meaning a toast for 409, the dialog with the server message for 500, and the coupons fetch for 200.